Several schedule tests open a "New game" or "New event" option by hand. Each one walks up from the option's label to a LinearLayout and clicks its fabMini. That sequence is copied into many files and ties the tests to the FAB's internal layout. The tests need one shared way to open a FAB menu option by its title that waits until a shown FAB offers it.

Today `newGame()` waits for the text "New game" with `Views.await` and uses `Views.up` to reach the enclosing `android.widget.LinearLayout`. It then calls `performClick()` on `R.id.fabMini`, clicking the mini button without ever opening the menu. `TeamTools.fabOption` already exists, but it only clicks `R.id.mainFab` on the activity. That is the wrong button when several FABs exist, and it does not wait. So I'm making `fabOption` wait up to 30 seconds for a `fabMiniTitle` with that exact text whose FAB main button `isShown()`. It then climbs to that `SNFloatingActionButton`, clicks its own `mainFab`, settles, and presses the option.

In this file the change is to import `TeamTools` and call `TeamTools.fabOption(schedule, "New game")`. The explicit `Views.await` wait goes away because `fabOption` now does the waiting. `LocationPickerTest`, `EventCrudTest`, `SelfManagedTeamScheduleTest` and `UserProfileTest` switch to the same call. The existing new-game tests pinning down that the form still opens is enough.